The alarm measurement helpers are hard to read. Loop variables are still called `monitorModel` or `controlModel` even though every one holds an `AlarmModel`. Booleans have names like `b` and `bltIsConnect`, although the connection check also covers OTG. The connection helper sets `false` in a branch where the value is already false. The package-building helpers have the same kind of throwaway names. I want these classes to read clearly, with names that match what they hold, so the next person working on alarm read/set handling isn't misled. Nothing about how they behave should change.

The parsing loops walk `currentCheck` and match each returned function ID against the model's `getFunctionID()`. They then write either `setStatue` or `setValue("1"/"0")`. The local for the model is called `monitorModel`, and in the alignment pass it is `monitorModel1` and `monitorModel2`. In `sendBltRead` and `sendBltSEetting` the same kind of object is called `controlModel`. That naming looks like it came over from the monitor and control managers, and a reader could reasonably think these loops deal with a different type. Everything here is an `AlarmModel`, so I'm naming the variables `alarmModel`, `alarmModel1` and `alarmModel2`. The numbered suffixes stay so the 02-to-03 statue sync still reads as two distinct entries.

`checkHardDevIsConnected` keeps its result in `bltIsConnect`, but it covers both the "Bluetooth" and "OTG" types. I'll call it `isConnected`. The trailing `else { bltIsConnect = false; }` for a null `msgService` does nothing, because the variable starts out false. Dropping it keeps the null path returning false. Both branches return the same variable, and the unknown-type log call stays as it is. I'm not touching the `cennectDevType.equals(...)` calls; that is outside the scope of a naming cleanup.

In the two send methods, the result of the connection check goes into `b` and is used exactly once. I'll put the call straight into the `if`. It still runs once per call, and the logged message string stays the same. The admin / `isRedAdmin` filter and the lists it fills stay as they are. In `setSelectedAllTextView`, the parameters `b` and `selectAlsoTextView` tell the reader nothing. `isSelectedAll` and `textView` describe them. The "SELECT ALL" and "UNDO" texts don't change. Renaming parameters has no effect on callers in Java, so no call sites need to change.

I considered pulling the duplicated connection-check-and-filter logic in the two send methods into one shared helper. I decided against it. Their bodies differ in what they add and what they do next, and merging them would turn a no-behavior-change cleanup into something that needs real review. Renaming and removing dead code keep the change easy to verify by reading.

The companion classes get the same treatment so the naming is consistent across the alarm path. `AlarmMakePackageModel` has `s`, `s1`, `s2`, `s3` and `s6` temporaries. I'll inline the ones used once, rename `s6` to `result`, and return `null` directly for an unknown request type, which is what `s6` held at that point. `getMsgMark` returns its expression directly. In `AlarmBytePackage.makePackage` I'll use `payload`, `withCrc` and `escaped`, and return the upper-cased hex string directly. The error log local becomes `error`. In each case the order of calls into `Hex2ByteUtil`, `CRC16Util` and the escape step stays exactly as it is.

Tests should pin down that nothing changes. `checkHardDevIsConnected` should return false for a null service and for an unrecognised connection type, and it should reflect the Bluetooth client or USB flag for the two known types. The send methods should forward only admin items that are not flagged by `isRedAdmin`. The parse path should still set statue for 03 IDs and "1"/"0" values for 02 IDs, then copy statue from each 03 item to the 02 item with the same name. For the package builders, a byte-for-byte comparison of `makePackage` output for READ, set and ALARM requests against the current output would catch any accidental reordering.